When the big "Aktualne" widget shows its "updating" label, every other view in it goes back to its layout defaults until the next full refresh. The widget goes blank or shows placeholder text for a moment. The label should appear on top of the content the widget already shows, and that content should stay in place.

In WidgetAppWidgetProvider_Aktualne_Big, the loop over appWidgetIds builds a fresh RemoteViews from R.layout.widget_aktualne_big. It makes only txtUpdateWidget visible and passes the result to updateAppWidget. updateAppWidget replaces the whole view tree with that RemoteViews, so every view except the label drops to its layout default. The existing comment already admits this. Filling in all the other views again just to show a label would repeat the full-update logic. Sending the single visibility change through partiallyUpdateAppWidget applies only that action and leaves the current content alone.

The fix is to swap the call and update the comment. The same pattern is in the Regio, Regio_Cas and Aktualne providers, so they get the same change to keep them consistent. One edge case: a partial update to an instance that has never had a full update probably has nothing to merge into, which is worth checking. A test should confirm that the label appears while the existing texts stay unchanged, and that the next full update still redraws everything.